Resource-type checks for blog posts currently compare against bare integers (0 for image, 1 for video, 6 for multi-platform action, and so on). Readers have to guess what each number means, and a change to a type code would mean hunting down every literal. The checks should read as named resource types.

Today BlogResourceItemUtil branches on raw numbers. The action-resource click path treats `getResourceType() == 6` as a JSON object carrying per-platform targets and reads the "android" key. The deleted image/video placeholder toasts by `type == 0` or `type == 1`, and only an inline comment explains that mapping. The same literals repeat in BlogTopItemView, BlogItemView and BlogResourceMediaItemView, and the first two also use 3 for file, 4 for URL, and 5 and 6 for action. The meaning lives only in scattered comments, and nothing ties those comments to the values.

I'll refer to constants declared on BlogResourceModel: MICROBLOG_RESOURCE_TYPE_IMG, _VIDEO, _FILE, _URL, _ACTION and _ACTION_MULTI. Putting them on the model keeps every view using one source instead of defining local copies in each class. The values must equal the current literals exactly, so behaviour stays identical. `createDeletedImgOrVideoItem` still takes an int `type`, so the comparisons keep working. A quick test should confirm that each constant's value matches the number it replaces. It should also confirm that types 0 and 1 still pick the image and video toasts, and that type 6 still parses the JSON URL.